The code has many casts that do nothing, such as casting the result of `inflate` or `findViewById` to `View` when the method already returns a `View`. They clutter the code and raise lint warnings. We want them gone across the project, with no change in behavior.

In ActiveDialog2, both constructors assign `view` from `LayoutInflater.inflate(...)` and wrap the call in a `(View)` cast. `inflate` already returns `View`, so the cast does nothing at runtime and only triggers the IDE's redundant-cast inspection. I drop the cast in both the private and the public constructor and leave everything else alone. The `(Button)` casts on `findViewById` stay, because they narrow the type and the `btnOK` and `btnCancel` fields probably need them.

The same cleanup applies in the sibling files: ActiveDialog, the adapters, the activities and the fragment. There, `(View)` is removed on `findViewById` and `holder.getView`, and `(int)` is removed on `Util.dip2px`, which probably already returns an int. I still need to confirm each return type before I delete a cast. No test is needed beyond a clean compile, because the generated bytecode should be the same.